Achievement names and descriptions that mention a troop type or a trap are out of step with how quests and map tiles now get their display text. Quests and terrain already show troop types and places through the shared localization path, but achievements still fetch troop names and trap lookups through older accessors on the troop type. Players can end up seeing unlocalized or mismatched troop and trap names in achievement text. Achievement text should use the same localized troop-type names and the same troop-to-trap mapping as the rest of the game, for every achievement kind.

AchievementElement builds both the name and the description of each achievement by handing a text key plus arguments to Localizer.translate under the "achievementElement" bundle. For the troop-related kinds (TRAIN_ONCE, TRAIN_TOTAL, BARBARIAN_ONCE, TRAP_ONCE, TRAP_TOTAL, HERO_ACQUIRE_CLASS), the troop argument comes from Troop.fromId(...).getType().getDisplayName(). For MANUFACTURE_ONCE and MANUFACTURE_TOTAL, it goes from troop id to the troop type's getTrapId(), passes that to Trap.fromId, and then calls getName(). Which id feeds each lookup differs by kind: TRAIN_ONCE and TRAP_ONCE use conditions[0] for the troop, while the TOTAL variants use target, and TRAP_TOTAL swaps trap and troop roles compared with TRAP_ONCE.

The troop type's naming and trap accessors are being unified. Quest already moves from getType().getName() to getLocalizedName() for TRAIN and HIRE_MERCENARY, and Tile2 moves its name, dialog title and description to Localizer.translate. AchievementElement is the other big consumer of troop-type names, so leaving it on getDisplayName and getTrapId would keep two paths for the same text. I'm switching every troop-name argument to getLocalizedName() and the trap lookup to getTrapBaseId(). The base id is probably the right key for Trap.fromId, because the manufacture achievements name a trap family and not a particular upgrade, though I still need to check the troop type to confirm that Trap.fromId resolves a base id to the expected trap name.

I'm not adding a helper in AchievementElement to collapse the repeated Troop.fromId(...).getType() chains. That would be a wider refactor than this needs, and the name and description switches mirror each other on purpose. Keeping each case as one direct call keeps the argument order beside its text key, and the order is not the same for every kind. I'm also not changing the argument order or which of target or conditions[0] each case reads. Those mappings match the existing inline comments and the translation strings depend on them.

Some edge behaviour stays as it is and I shouldn't disturb it. Only HERO_EVOLUTION, which carries the comment about the absent case, guards against a null conditions array. The troop and trap cases index conditions[0] and conditionCounts[0] directly. BARBARIAN_ONCE uses Tile2.findById(target).getDialogTitle() in the name and getName() in the description. Those tile calls now go through Localizer.translate inside Tile2, so the barbarian text changes by way of Tile2 and not in this file. HERO_PAIR still offsets hero ids by 56000, and BARBARIAN_TOTAL and HERO_ACQUIRE_RANK don't touch troop types at all.

Outside this file, the troop type probably has to expose getLocalizedName and getTrapBaseId. I need to search for other callers of getDisplayName and getTrapId on troop types, such as training or workshop screens, so none are left on the old accessors. The parallel Quest MANUFACTURE case also needs a look to make sure it resolves traps the same way as the manufacture achievements.

A test should build an achievement of each troop- or trap-bearing kind with known ids. It should check that both the name and the description contain the troop type's localized name in the placeholder slot the text key expects, with TRAP_ONCE and TRAP_TOTAL checked separately because of their swapped roles. For MANUFACTURE_ONCE and MANUFACTURE_TOTAL, it should pin that a given troop id produces the name of the trap matching that troop's base trap id. A BARBARIAN_ONCE case should confirm that the name uses the tile's dialog title and the description uses the tile's plain name.